The datacenter management pages have rough edges that the tests don't catch. A policy name containing characters such as "&" should be shown HTML-escaped in the system's policy list. A user whose datacenter permission is view-only should not be able to delete a policy by opening the delete link; the stored policy and the node's policy must both stay. Opening the policy editor with no system selected should show the general "The policy could not be saved." message rather than failing. The tests should pin all three behaviours so they stay fixed.

The existing tests in DataCenterPagesTest cover the policy list, apply and delete, and the unreachable-agent case, but each uses an admin browser and plain inputs. The list test names its policy "Night cap", which has nothing to escape. The delete test only runs as admin. The unreachable-system test only opens the pages with a guid. So three paths have no test at all: markup-sensitive characters in a policy name, a view-only user following the delete URL, and the editor opened with no system.

For escaping, the smallest useful change is to rename the existing policy to "R&D night cap" and look its row up by "R&amp;D night cap". That keeps the "Entire System - 300 Watts" check in place and also asserts that the name comes out encoded. If the page wrote the raw name, policyRow would not find the row and the assertion would fail. That is better than adding a separate test that rebuilds the same node and device setup. The character-encoding change in the editor (setCharacterEncoding instead of the odd Content-Language header) goes in the same direction: names should reach the browser intact. I won't try to cover that here.

For delete, I build the URL once and reuse it. First a session from TestConsole.login("guest", "menu_datacenter_mgmt", FeaturePermission.TYPE_VIEW) requests it. Then I assert that stored(WEB01) still has one entry and node("127.0.0.2").policies still has one. I check both because the policy lives in the database and on the node manager, and a partial delete would leave them out of step. Only after that does the admin browser run the same URL and see the existing confirm prompt and empty collections. Reusing one URL means the only difference between the two requests is the permission. That needs the FeaturePermission import. I don't assert what the guest sees, only that nothing changed, because that is the behaviour that matters.

For the editor with no guid, the generated editor code calls nodemgrCaps.FindCapability for the System, CPU and Memory thermal checks. With no system resolved, nodemgrCaps is probably null, so the page probably throws partway through instead of rendering. The fix guards each of those calls with a null check so the page falls through to its general error. The test opens "/datacenter_editpolicy.jsp" bare and expects "<h3>The policy could not be saved.</h3>", passing browser.last.body() as the failure message so a stack trace shows up if it breaks. I fold it into the unreachable-system test, renamed to cover both cases, since both are about the editor with no usable system and they share the admin browser.

Other pieces move with this. The form action in the editor now carries contextPath in front of "/datacenter", and the event log and report page tests gain their own checks. None of that needs a change in this file. What the tests here must pin is the escaped name in the row, both stores unchanged after a view-only delete, and the general error heading when no system is given.